The incoming video call screen leaves things running after it closes. When the caller rejects or ends the call, or when the user denies microphone or camera permission, the activity finishes, but the ringing media service keeps going. The broadcast receiver for call rejection is also never unregistered. Separately, if a location permission request is already pending, the later audio and camera requests can be dropped, so the call never gets those permissions. After the fix, the service should stop whenever the screen closes this way, the receiver should be released, and the audio and camera permission flow should always complete.

Today the rejection receiver, `eventReceiverfor`, sends the video broadcast, clears `CALL_INPROGRESS` and calls `finish()`. It never stops the service started with `intentMedia`, so the ringtone probably outlives the screen. The receiver is registered with `LocalBroadcastManager`, but there is no `onDestroy` to unregister it, so the activity can leak and the receiver can fire after the activity is gone. Both permission-denial branches also just toast and finish. I'll stop `intentMedia` on every path that finishes the activity, and add an `onDestroy` that unregisters the receiver before calling super.

In `onRequestPermissionsResult`, the audio and camera branches use a plain `else`. That branch also fires when `grantResults` is empty, which means the request was interrupted. The location branch already treats an empty array as "do nothing". I'll narrow both denial branches to `else if (grantResults.isNotEmpty())`, so an interrupted request no longer shows a misleading toast and closes the call.

The dropped-request problem comes from asking for audio or camera while the location request (`PERMISSION_REQ_CODE`) is still pending. Android probably discards the second request, so the chain never resumes. I could queue the requests or delay them. It is simpler to restart the chain when the location result arrives: call `checkSelfPermission` for `RECORD_AUDIO`, and if it reports granted, go on to `CAMERA`. If audio is not yet granted, that helper probably issues the request itself, and its result handler then moves on to the camera. This has to run whether or not `grantResults` is empty, so it goes before the existing `isNotEmpty` block. That block now sits inside a braced body. I still need to confirm that `checkSelfPermission` returns a boolean meaning "already granted" and that re-requesting an already granted permission is harmless.

Tests should cover several cases. A rejection broadcast stops the media service and finishes the activity. Destroying the activity unregisters the receiver. Denying audio or camera stops the service. An empty result array neither toasts nor finishes. After a location result, the audio and camera checks run again.